The factory class that provides the view pager's nested vertical scroll event behavior has no way to be constructed or supplied with its dependencies. It needs a coroutine event store provider and the activity module, so the dependency graph can build and use it like the other module factories.

Right now the factory declares a coroutineEventStoreProvider and a module field and implements get(), which calls provideViewPagerNestedVerticalScrollEventBehavior with the module and coroutineEventStoreProvider.get(). Nothing ever sets those fields, so get() would hit null. The component code probably expects to build factories through a static create method, as it likely does for the other ActivityModule factories. I still need to check that pattern.

I'll add a public constructor that takes the Provider<CoroutineEventStore> and the ActivityModule and assigns both fields. I'll also add a static create(...) that takes the same two arguments and delegates to the constructor. I'll keep the argument order the same in both, provider first and then module, so call sites read consistently. The get() body stays as it is. I still need to confirm the component calls create with arguments in that order. A test should build the factory through create with a stub store provider and check that get() returns the behavior from the module without throwing.